When a password change is rejected, the user sees a bare "Unauthorized" toast instead of a message explaining that the e-mail or password is wrong. Separately, ticking the favourite checkbox on a contact's detail screen is never saved. Both should work as users expect.

The contact form's `getFormData` builds a `DistributorData` from only the name, company, e-mail and phone fields. Its own comment says the checkbox state is not read, so the favourite flag is always dropped on save. The fix is to copy `checkBox_favourite.isChecked()` into `isFavourite` on the returned object and to drop that caveat from the comment. I still need to confirm that the request serialisation sends `isFavourite` as the stored `favorited` value, an integer.

For the toast, `Http` sets `setFixedLengthStreamingMode` before writing the body. In streaming mode, `HttpURLConnection` probably cannot handle a 401 normally and surfaces a generic failure, so the server's error text never reaches the toast. If I stop streaming, the body is buffered and the real error response can be read. Buffering small JSON bodies is cheap, so I prefer this to special-casing 401 in the caller. I will check that error-body reading then produces "Wrong e-mail or password".

The tests should pin down three things. First, the exact toast text. Second, that the activity stays open and the stored password stays "secret". Third, that after ticking the favourite box while editing Cleo, the second stored distributor has `favorited` equal to 1.